The menu and settings code uses names that say the wrong thing. The selected text column is read through what looks like a "current screen" getter, and changing it appears to "send a score". Button labels are attached through a method named as if it registered a listener. Sound toggles are called flagA and flagB, and stored values are called gold and level. Anyone reading the language-selection screen or the menu builders is misled about what the code does. The names should describe the actual behaviour: the language, button labels, sound flags and saving the language. Behaviour should stay exactly the same.

In MenuScreen, each of the three option buttons gets a TextLayer built from a string index and MenuController.getCurrentScreen(). The draw method then compares the same value against 0, 2 and 1 to decide which button carries the cursor animation. That getter just returns getColumnIndex(), the column of the string table the TextLayer reads from, so in practice it is the language. The setter persists that column through GameController.sendScore(), which stores it with database.setLevel. Widget.setListener only assigns this.label. None of these names match what the code does, and MenuScreen is where the confusion is worst, because it is the language picker and it compares the "screen" to option indices.

I'm doing a pure rename rather than adding wrapper methods with better names, because leaving the old names around would keep the confusion alive. Widget.setListener becomes setLabel, getCurrentScreen/setCurrentScreen become getLanguage/setLanguage, and showMainMenu becomes loadStrings. In GameController, sendScore becomes saveLanguage and toggleFlagA/toggleFlagB become toggleSfx/toggleMusic. The database accessors become getLanguage/setLanguage and getSoundFlags/setSoundFlags. The logic does not change. setLanguage still skips repeated calls with the same column, still saves before calling TextLayer.setVersion, and restoreLanguage still clamps negative values to 0.

Every caller has to move in the same step. That means MenuScreen, SubMenu, MainMenu, OptionsMenu, the database class, and probably the code that handles button clicks and calls the toggles and the setter. I'll grep for each old name to be sure none are left. A test should pin down that the values persisted through the renamed database accessors still match what the old ones wrote, so saved settings load unchanged. It should also check that selecting option 0, 1 or 2 still puts the cursor on the matching button.